When loading work experience fails, the screen gives no feedback: the failure callback is empty, so the loading layout never leaves its loading state and the user sees no reason. On failure it should show a load-failed state with a readable error message.

Right now the WorkExperienceFragment request callback has an empty onFailure. Whatever dataLoadingLayout shows while the request is in flight, probably its loading view, stays there indefinitely, and the status code, headers, body and throwable are discarded. The sibling fragments that load education experience and person info have the same hole. I want all three to handle failure the same way, so each uses a shared ErrorUtils.buildErrorInfo(statusCode, headers, responseBody, error) to turn the raw failure into a message. Here that message goes to dataLoadingLayout.showDataLoadFailed rather than a toast, because the whole list is missing and the failed state belongs in the layout.

Edge cases: responseBody or error may be null depending on how the request failed, so the helper has to tolerate either being missing. This only needs the new import plus the one call in onFailure. A test should simulate a failing request and check that the layout switches to its failed state showing the built message.